New sales change documents (SACHGN) start with an empty header, so org, location, user, employee, department, status, date and currency are not filled in before saving. They should get the same home-based defaults that sample documents already get. The sample defaults code, which will be the model, also carries misleading comments and a dead RETURNFLG lookup that should be tidied.

SamasDefaultsApplier fills a sample header from applicationHomeVariable: home org, location, user, employee and department, status 'A', today's doc date, and home currency at rate 1, plus discount defaults. Its comments promise an account type 'C' and delivery and due dates that it never sets. It also fetches the RETURNFLG app setting through EpbCommonQueryUtility.getAppSetting and then branches on "Y" into two empty bodies. That costs a query on every new document and does nothing. The extra space before setEmpId is only cosmetic. I'm fixing the comments to match what is set and dropping the empty branch. The branch is safe to drop because it discards its result, though I should check that getAppSetting has no side effects the screen relies on.

SACHGN needs its own applier for Sachgmas, built the same way but limited to the fields that entity uses. I'll wire it in createSachgmasBlock with an ApplicationHomeVariable initialised from applicationHome. I prefer a separate class over sharing the Samas one, because the entities differ. A test should save a SACHGN document with one line and confirm that ORG_ID and LOC_ID come out as the home values, and that the line's STK_ID and STK_QTY are saved.